The exam-paper tabs in this fragment's view pager (fertilizer, pesticide, pest/disease) show up blank or stale after the fragment's view is rebuilt, for example after navigating away and back. Each tab should reliably show its page every time the view is created.

Right now initView appends three fresh fragments (FeiliaokaojuanFragment, NongyaokaojuanFragment, BingchongkaojuanFragment) to fragments2 on every call. It also hands pageAdapter the activity's support fragment manager. Because this fragment is itself nested, the activity-level manager keeps the old child pages attached under their old tags. When the view is recreated, those stale pages get matched instead of the new ones, or the pages end up disconnected from this fragment's lifecycle. On top of that, if fragments2 outlives the view, the list grows past three with each rebuild.

The fix is to use getChildFragmentManager(), so the pages belong to this fragment and are torn down and restored with it. I also clear fragments2 before refilling it so it always holds exactly three items. A test should rebuild the view several times and check that the adapter count stays at three and every tab shows content.